The preference accessors have an unexplained "2" suffix (getString2, putString2, getFloat2 and others), which makes call sites confusing and reads like a leftover duplicate. Give them plain names and update every caller, including the TTS locale handling, so the helper reads naturally. Behaviour must stay exactly the same.

The preference helper names its basic accessors getBoolean2, getFloat2, getInt2, getLong2, getString2, putBoolean2, putFloat2, putString2 and so on. The suffix carries no meaning and suggests a second variant exists where it does not. I am renaming each one to drop the suffix. Since nothing in the method bodies changes, the null-context quirks stay as they are: getBoolean returns true, getFloat returns 0 rather than def, getInt returns def, and getString returns null. In TtsManager, the three uses for "ttsLangCountryCode" in resolveLocale, saveLocale and getSavedLocaleCode now call getString and putString. The key and the null check that falls back to the engine stay unchanged.

The rename can clash with existing overloads. getLongOrDefault and getStringOrDefault are fine, but I still need to check whether a getLong(Context, String, long) overload already exists next to the new getLong(Context, String). I also need to find callers outside the files I have open, such as the notification and survey code. The compiler will catch any I miss. No new tests are needed. The existing tests, if there are any, only need to keep compiling and keep passing.